The intent extra keys that pass data and results between the e-contract screens are written out as string literals at each use. Examples are "checkcontractexist", "ACTIVITY_ACTION_CLOSE" and "ACTIVITY_ACTION_MESSAGE" in the contract info activity, the main e-contract activity and many fragments. A single typo on either the sending or the receiving side would quietly break the close/message handoff or the contract-exist check without any error. All screens should refer to each key from one shared definition, and the values the screens exchange should stay exactly as they are.

In EcontractThongTinActivity the contract-exist object is read with getSerializableExtra("checkcontractexist"). When the child activity returns with request code 2, the activity reads "ACTIVITY_ACTION_CLOSE" (false by default) and "ACTIVITY_ACTION_MESSAGE", copies both into a new result intent and finishes with RESULT_OK. When back is pressed with no fragments attached, it sends "ACTIVITY_ACTION_CLOSE" true. EContractActivity writes the matching "checkcontractexist" key and reads the close and message keys back. The fragments write the same keys. Nothing ties the two sides together except the literals matching by hand.

I'm routing every use through a Constants class in vnpt.it3.econtract.data, with nested groups: Constants.Extra for the intent-payload keys (CHECKCONTRACTEXIST, INPUT_EXTRA, RESULT_EXTRA) and Constants.ActivityAction for CLOSE and MESSAGE. Grouping them keeps the close/message pair apart from the payload keys. I'd rather not scatter private constants per class, because the whole problem is that the keys cross class boundaries. The values have to stay byte-for-byte the same. This matters most for "econtract_extra" and "econtract_result", which external callers probably rely on.

Every file that now names Constants needs the import unless it shares the package. ContractReviewFragment, OtpFragment and similar files need a check that the import is present, and so does this activity. A test should confirm that the result intent still carries the close flag and message under the old string names, and that a missing close extra still defaults to false. It should also confirm that the contract-exist object still reaches this activity intact.